The album, playlist/mood and artist screens take parameters whose names don't match what they hold. The bottom padding in dp is called `colors`, and the artist grid's column count is called `listContent` or `artistArgCount`. Anyone reading a call site or a doc comment is misled about what each value does. Rename them so each name says what the value means, with behaviour left unchanged.

Right now the album screen composable in AstraComposeUtils takes a Float named `colors` and passes `colors.dp` into PaddedContent as the bottom padding. Its doc comment even has to explain that "[colors] is the bottom padding in dp". The playlist screen and the artist screen in ComposeScreens do the same thing, and the artist screen also calls its grid column count `listContent`. The screen classes pass these values on under the same confusing names, and ArtistScreen stores the column count as `artistArgCount`. Nothing is broken. The problem is that the names point at colours and list content while the values are a padding and a column count.

I'll rename them to `bottomPadding` and `gridColumns` all the way through: the composable parameters, the KDoc references, the fields in AlbumOrPlaylistScreen and ArtistScreen, and the named arguments at each call. Callers use named arguments, which the doc comment says AlbumOrPlaylistScreen relies on, so every call site has to change along with its function, or compilation fails. I should also look for any other callers or constructors of these screen classes. Renaming doesn't change behaviour, so there is nothing new for a test to pin down. A build and an existing screen check showing the same bottom padding and column count should be enough.